When a new shipment is appended from the shipment summary, the casing fragment opened for it receives position 0 instead of the shipment's own index. The fragment should be set up with the index of the shipment just appended, so its position matches the shipment it edits.

Right now, after appending a shipment to shipmentList, I add casingAddFragment with back-stack name "casingFragment" + (shipmentList.size() - 1). Then I call setCasingFragmentEnv with a hard-coded 0. The comment says that with non-null data the position is not read and the pack number goes under the last index anyway. That makes the 0 misleading: the back-stack tag names the last index, but the argument names the first shipment. If setCasingFragmentEnv or the fragment ever uses that position, it would point at shipment 0. I haven't confirmed every place that reads it, and that still needs a look.

The smallest fix is to pass shipmentList.size() - 1, the same expression the back-stack name uses. Then the tag, the position and the stored pack number all agree. I'm not adding a separate index variable; the list is not changed between the add and this call, so the value is the same. A test should append to a list holding several shipments and check that the fragment's position equals the last index, not 0.